Date-duration validation only accepts a ready-made date range. Callers that hold just a start date and an exclusive end date have to build the range themselves. They should be able to pass that pair straight in and get the same valid or invalid answer as the range-based check.

Today DateUtils.isDurationValid takes a LocalDateRange and returns true when the range is not empty. The role-management endpoint builds its range with LocalDateRange.withEndInclusive and wants to hand the check a start and an exclusive end. I am adding an overload that takes a commons-lang3 Pair of LocalDate. It turns the pair into a range with LocalDateRange.withEndExclusive and calls the existing method. I could compare the two dates directly in the overload, but that would copy the emptiness rule. Delegating keeps one definition of "valid", so the two overloads cannot drift apart.

A start equal to the exclusive end gives an empty range, so the pair is invalid. An end before the start, or a null in the pair, gets whatever withEndExclusive does with it, probably an exception, which needs a look. The call site in TeamRoleManagementResource now builds the pair with Pair.of. Tests should check that a one-day inclusive request is valid, that equal start and end are rejected, and that both overloads agree.